When the weather server cannot be reached, the home screen still shows the forecast page, but it is empty, so the user cannot tell whether loading failed or there is simply no data. When today's forecast fails to load, the user should be told so plainly, and no empty forecast should appear.

Right now `onGetWeatherDataStatus(Boolean flag)` ignores its argument. Whatever the fetch reports, it adds a `HomePageFragment` to `container_body`. On a failed fetch that fragment has nothing to show, so the user sees an empty pager as if it were a real result. The flag already carries the success or failure signal, so the fix belongs here. I could have made the fragment detect that it has no data and show its own empty state, but the listener already knows the outcome before any fragment exists. Branching on the flag avoids adding a fragment that is useless. On failure I show a long `Toast` using a new `forecast_failed` string resource, which also has to be defined. I'm not adding a retry path for now.

The test should point the app at a closed local port through the `weatherapp.weather_base_url` property. It should then check that the latest toast text matches `forecast_failed` and that `container_body` holds no fragment. Afterwards it restarts the stub server so later tests are unaffected.